PrimaryKey overrides equals but not hashCode, so equal keys can land in different buckets of hash-based collections and lookups fail. Also, calling toString on a key whose primkey is unset throws instead of producing text, which breaks logging and debugging. Both should behave sensibly.

PrimaryKey has an equals method that ends by returning true, but it inherits hashCode from Object. Two keys that compare equal therefore probably get different hash codes, which breaks the equals/hashCode contract, and HashMap or HashSet lookups keyed by PrimaryKey can miss. I'll add hashCode based on primkey alone, returning 0 when primkey is null. I still need to check that equals compares exactly primkey so the two stay consistent. Separately, toString delegates to formatValue("."), which builds a new String from getPrimkey(). Its own comment says it throws NullPointerException when primkey is null.

I'll guard toString itself and return an empty string when getPrimkey() is null. I'll leave formatValue as it is, because other callers may rely on its documented behaviour, and I'll note in its comment that toString checks first. Tests should cover: equal keys give equal hash codes, a null primkey hashes to 0, and toString on an empty key returns "" without throwing.